When a user turns on an offline voice language pack that is not installed yet, the download prompt appears and the switch flips back off, but the pack still ends up marked enabled. Also, after the preference is detached and attached again, its background subscriptions stop working. Uninstalled packs should stay disabled, and reattached preferences should keep working.

In the switch's checked-change listener, when `isChecked` is true and `OfflineLocaleHelper.isInstalled` says the locale is not installed, the code shows the download prompt and sets `switchView!!.isChecked = false`. It then falls through to `OfflinePackManager.setEnabled(context, packData.localeKey(), isChecked)` with the captured `isChecked` of true, so the pack is enabled anyway. Resetting the switch probably fires the listener again with false, which would leave the wrong order of writes. The simplest fix is to return from the lambda right after resetting the switch. That stops the stale true from being written and leaves the nested false callback to run on its own.

In `onDetached`, `disposables.dispose()` leaves the composite permanently disposed. If it is an Rx CompositeDisposable, as it probably is, anything added after a later reattach gets disposed at once. `clear()` drops the current subscriptions but keeps the container usable. Tests should check that toggling on an uninstalled pack never calls setEnabled with true, and that subscriptions work after a detach/attach cycle.